Several protocol classes still carry numbered type names such as Message2, Log2 and Site2. These names are unclear and make the messaging code harder to read. The message, logging and site types should have plain descriptive names, used the same way in every service that sends or handles messages.

In DeviceChannel, findChannelForMessage and sendMessageToDevice take a Message2. Other services build and receive that same type. EchoService and HistoryService construct new Message2 objects. ConnectionManager filters data frames with instanceof Message2. The type name is being changed to Message across the project. Logging is moving from Log2 to ProtocolLog, and Site2 is becoming SiteConfiguration. That means these two signatures have to follow, or nothing compiles. HistoryService calls sendMessageToDevice with its new Message, so this file has to agree with it.

Only the parameter types change here. Both method bodies stay as they are. findChannelForMessage still reads SendingDeviceID and returns null when it is empty, and sendMessageToDevice still writes Targets using DeviceId.toTargets. Keeping a temporary alias for the old names would only drag the confusion along, so a clean rename is simpler. I still need to check the files not covered here for leftover references, including overrides of handleMessage. A compile plus the existing message routing tests should be enough to catch anything missed.